In the offenses screen, the text field that displays the chosen city has the confusing name cityInput2. That name suggests a second copy of cityInput, when it actually only shows the name of the municipal context stored in cityInput. Please give the field a name that says what it is, so the screen is easier to read and maintain. Behaviour must not change.

Right now OffensesActivity keeps two city-related members. cityInput holds the selected EOSMunicipalContextData, which searchOffence reads through getToken(). cityInput2 is the EditTextPlus that bindFormItemWithIcon creates for the city row and that onActivityResult fills with chosenContext.getName(). The "2" suffix hides that difference. A reader could easily assume both hold the same kind of value, even though the javadoc already has to explain that one displays the other. I'm renaming the view to cityField. That keeps cityInput as the data holder and marks the other as the on-screen field. Renaming cityInput itself would touch more code, so I'm leaving it alone.

The field is private, so the rename stays inside this class. It affects the declaration, its javadoc, the setText call in onActivityResult, and the binding plus setOnClickListener in setupContent. The click listener, the view visibility logic and the serialized extra key "returning_municipal_context" all stay the same. Sibling activities are getting similar renames of meaningless helper names, but those are separate. There's no new behaviour to test. A compile check would confirm the rename. A manual check that picking a city still shows its name and reveals mainLayout would cover the rest.